The app checks login state and the current user through several different accessors: UserManager, UserSession, AccountManager, and session or userManager properties pulled from the app component. Because they are scattered, it is unclear which one is authoritative, and they could disagree. Every caller should go through one shared user accessor so login checks and user data come from a single place.

In IdolForumFragment, UserManager.getInstance().isLoggedIn is read in three places. It sets ForumTagAdapter.showTags, gates loadFollowedTags inside the flagOne observer, and gates it again in refresh(). The rest of the codebase reads the same facts through other routes. There is UserSession as a static, through get() and through getInstance(). There is AccountManager.getInstance(), and there are the session and userManager properties on the component holder. The fix is to make all of these go through UserHelper.getInstance(). For this fragment that means changing the import and the three call sites while keeping the logic exactly as it is. The behaviour should not change: tags show only for logged-in users, and followed tags reload only when logged in. I'm not wrapping the old classes behind a shim, because that would keep the duplication alive.

Other call sites change as well, and some need care. One spot reads UserSession.mode == "menses", and under UserHelper the property is named status. I'll need to confirm that status carries the same values. Java callers need isLoggedIn() as a method. A test should check that, for a logged-in and a logged-out user, showTags and whether loadFollowedTags runs match what they did before.